Execution dates written with a two-digit year, such as "05.03.24", come out as the year 24 AD rather than 2024. Order parsing should read both two-digit and four-digit years correctly so that execution dates taken from orders are right.

The shared simpleDateFormats array tries "dd.MM.yyyy" first. The code that walks it probably takes the first format that parses without a ParseException. With the "yyyy" pattern, SimpleDateFormat accepts a two-digit year and reads it literally, so "05.03.24" parses cleanly to year 0024. The "dd.MM.yy" entry behind it never gets a turn, and its century window never applies. The fix is to put "dd.MM.yy" first. That pattern maps two-digit years into the window around the date the format instance was created, and it still reads a year with more than two digits literally, so "05.03.2024" still gives 2024. The "dd.MM.yyyy" entry can stay as a harmless fallback. Turning leniency off would not fix this, because "24" is a valid year under "yyyy".

The Javadoc above the array describes the order, so it has to say that the two-digit form comes first and why. A test should check that "05.03.24" and "05.03.2024" both give 2024. A second check for a year such as "99" should follow the century window rather than a fixed expected century.